The AdMob paid-event and native-load listener lives in the androidx.fragment.app package under the unclear name d_2. This puts ad code inside a framework namespace and makes it hard to find. It should sit with the AdMob classes in app.ads.admob under a name that says what it does.

Right now RewardedInterstitialLoadCallback attaches a paid-event listener to the loaded ad before calling onLoaded. It does this by constructing androidx.fragment.app.d_2 with kind 28, the ad and the activity. The same class serves the app-open (23), banner (24), interstitial (25), rewarded (27) and native-load (26) paths, and it switches on the kind field. The name says nothing about this. The package claims a library namespace the class has nothing to do with, and it even has to import AdmobNativeAd back from app.ads.admob.

I'm moving the class into app.ads.admob as AdmobEventListener. That lets its AdmobNativeAd import go away. The kind, first and second fields and the three-argument constructor stay as they are, so every call site keeps its arguments and only the type name changes. Splitting the class per kind might be cleaner, but that would change behaviour across six callers. A straight rename carries no such risk. Every call site has to switch to the new name, adding an import where its package differs. A test should check that each load callback still sets a paid listener with its kind and that the native path still fires on load.